In the edit-logistics screen, several field names say something other than what they hold. The tracking-number input and its value are called as if they were a money amount. The chosen carrier's id is called `type`, and the carrier list is called `reasons`, as if it were refund reasons. Anyone reading the submit path has to follow comments to learn that "money" is really the tracking number. The names should be made to match what the fields hold, with no change in behaviour: same validation, same toasts, same values passed to the presenter. Similar misnamed locals in a few nearby screens should get the same cleanup.

Today the activity binds an EditText from R.id.et_money into a field named etMoney. In sendCommend it reads that field into a String named money, checks it with TextUtils.isEmpty, and shows "请填写物流单号" when it is empty. It then passes money as the second argument to presenter.submitLogistics, both on the direct path and after uploadFileAndCompress finishes. So the value is a tracking number everywhere, and a comment even has to explain that. The carrier picked in the dialog sets an int called type, which starts at -1 and blocks submission while it stays -1. The list the presenter fills asynchronously is stored as reasons and handed to customDialog.showRefundTypeDg under the title "物流公司". These names were probably carried over from a refund screen. They now mislead.

The fix is a pure rename. etMoney becomes etTrackingNo, money becomes trackingNo, type becomes carrierId, and reasons becomes carriers. I keep findViewById(R.id.et_money) as it is. Renaming the layout id would reach into XML that other screens may share, and I would need to check that first. The view lookup is not where the confusion is. The Java names are what a reader follows through sendCommend and the upload callback, so that is the boundary I draw. An alternative would be to rename the presenter parameters too. That would reach into EditLogisticsPresenter, which still needs a look. Its argument order is what matters for behaviour, and I leave it untouched.

Every use has to move together. That covers the field declarations, the assignment in initView, the carrier dialog callback that sets carrierId from tuiKuanInfo.getId(), and the -1 check in sendCommend. It also covers the empty check on trackingNo, both submitLogistics calls, and the callback that stores tuiKuanInfos into carriers after its null guard. The comments that mention reasons or etMoney get updated so they still describe the code accurately. The comment on the -1 sentinel already speaks of carriers and stays valid.

The same kind of cleanup goes into sibling screens. In EditNumberActivity, etName actually holds the phone number. It drives getSmsCode with code type 4 and modifyMobileNumber, and it is locked during the countdown. It becomes etPhone, still bound to R.id.et_name. In FeedBackActivity, etTxt and etPn become content and phone. In BuyNowDialogFragment, the local stock that holds the shown quantity becomes quantity, which separates it from inventory, the real stock. In the pay callback in AllOrderFragment, the second argument is compared to "1" as a flag, so it becomes hasPayPwd rather than payPwd, and in YiZhouVodPlayerActivity the unused password argument becomes hasPayPwd as well. I also give a share button that looks up btn_share_wb a name that matches that id.

There are few edge cases, because nothing changes at runtime. What I need to watch is shadowing. In the carrier dialog, the listener's parameter is also named customDialog, but the renamed names carrierId and carriers do not collide with anything local. In the quantity stepper, the bounds stay exactly as they are: decrease only when quantity > 1, increase only when quantity >= 1, and show "库存不足" when inventory < quantity. The "不能小于0" branch remains unreachable. I am not fixing that here.

A test should pin the submit contract. With no carrier chosen, the "请选择物流公司" toast appears. With a carrier chosen, a refund reason written and the et_money field empty, "请填写物流单号" appears. With everything filled in, submitLogistics receives returnId, then the tracking text, then the carrier name, the content, the phone, and the image JSON, in that order. A compile of the whole module confirms no stale references remain.